The paint and outline holder types used by the drawing lambdas have vague names, PaintParams and PainterHolder. Rename them so code reads as what it is: a solid-colour brush and a generic outline wrapping a path painter. Callers and tests need to follow, and drawing behaviour must not change.

Today SwitchLambda's draw branches cast their captures to PaintParams and PainterHolder. Case 5 draws a PathData path, case 6 draws the painter held by a PainterHolder, and case 8 draws an overlay when either toggle flag is true. All three pass the paint object on to DrawContext.drawPath or drawOverlay. The names hide what these objects are. The paint is just a solid colour, and the holder is an outline around a painter path. So I am renaming them to SolidBrush and GenericOutline. I rename in place rather than adding new types beside the old ones, so there is one name per concept. In the same pass, case 25's capture becomes OutlineShape, and the position value cast changes from DataValue to IntOffsetValue.

Any other code that still names the old types probably needs updating too. The test borderPathsAndTheOverlayPaintOverTheContent just follows the rename. It should still show red at (25,25) and nothing at (75,25) for the path case, and red at (25,25) for the outline case. That confirms the border still paints over the content.